In the installed-apps list adapter, the three bind helpers take their view-holder argument under the name `mHolder`. In this codebase the `m` prefix marks member fields, as with `mContext`, `mKidsManager` and `mIsFun`. So these bodies read as if they wrote to a shared field rather than the holder passed in for the row being bound. That is confusing next to the recycling comments in the same methods. The parameters should have plain names that say what they are, with no change at all to how rows are bound or behave.

Right now `bindHeaderHolder`, `bindEmptyHolder` and `bindItemHolder` each take a `final` parameter called `mHolder`. Each one works only on that argument. The header binder clears the description, appends the name, spend-or-earn and coins pieces, sets `LinkMovementMethod`, and sets the link colour. The empty binder picks one of two alert strings based on `mIsFun`. The item binder loads the icon through Glide, sets the label and coin text and colour, and attaches a click listener that launches `curPackage`.

The trouble is only the name. Every real field in the class carries the `m` prefix, so `mHolder` looks like one more field sitting beside `mContext` and `mInstalledApps`. A reader checking whether a recycled row could show stale data has to stop and confirm that `mHolder` is the local argument and not state shared across binds. The comments in these methods are about exactly that concern: text being cleared because holders are recycled, and the package being captured at bind time. A name that points at a field works against them.

I'll rename the parameter to `holder` in all three methods and update every use inside their bodies. That covers `getDescription()`, the direct `description` field access, `getTvAlert()`, `getIvIcon()`, `tvAppName`, `tvOne` and `getHolderView()`. I considered type-specific names like `headerHolder` or `itemHolder`. Each method takes only one holder, and the type already says which kind it is, so the extra words add nothing. `holder` is also the usual RecyclerView name, and the recommendations adapter already uses it for its holders. The same cleanup is under way in other adapters and binding helpers, where names such as `constraintLowerCase`, `apiLabel`, `type`, `reward` and `interval` are being replaced with names that match what the values are. This class is the same kind of fix.

There are a few things to watch. I'll keep the `final` modifier as it is. The click lambda in `bindItemHolder` captures `curPackage` and uses `mPackageManager` and `mContext`, not the holder, so the rename doesn't change what it captures. I also need to make sure nothing else in these method bodies, or the class, is already called `holder` in a way the new parameter would shadow or clash with. I'll check that in the class before renaming. The body mixes `holder.getDescription()` with direct `holder.description` access. I'll leave that mix alone so this stays a pure rename and doesn't grow into a refactor.

Nothing outside the three methods should need to change. The callers pass the holder by position, so renaming the parameter doesn't affect them. The methods are private, so no other class can call them. The Javadoc above `bindHeaderHolder` and `bindItemHolder` doesn't mention the old parameter name, so it stays as it is. I'll still search the file for any leftover `mHolder` references, including comments, so none remain.

Since behaviour must not change, tests should pin down what these binders already do rather than anything new. A useful check is that binding a header holder twice leaves a single copy of the description, which proves the clear-before-append still happens. The empty holder should show the "nothing" string when `mIsFun` is true and the recommended-tab string when it is false. An item row should take the educational or fun colour to match `mIsFun`. Clicking a recycled item row should launch the package it is currently bound to, not one from an earlier bind.